The game dashboard's open-game button is exercised only up to the point where the dashboard shows the last played game's name and GPU. Nothing checks what happens when that button is tapped for a game that is not installed. That path should still play the boost, close the dashboard and finish the activity without starting any activity, and a test should lock that in so a missing package can't crash it or launch something unexpected.

The existing GameSpaceTest opens the history dialog, taps open_game_btn, and confirms the game space dialog contains game_recycler_view. It then writes G1 and "Game One" into GGSharedPref and checks game_name and gpu_name_tv on the latest dialog. It stops there, so the dashboard's own open_game_btn, which launches the remembered package, is never pressed. G1 is not installed under Robolectric, which makes it a natural case for the not-installed path. The expected result is that the boost animation runs, main finishes, and no intent is sent.

The boost is probably driven by the choreographer and an AsyncTask. So I pause ShadowChoreographer, point ShadowPausedAsyncTask at a direct executor, and idle the main looper in 16 ms frames. The loop stops once main.isFinishing() is true, with a cap of 100 frames so a regression fails instead of hanging. Idling the looper once would not be enough because frame callbacks only run as the clock advances. The space dialog's decor view also needs a layout pass before the click, because the animation likely reads view sizes, so I keep that view and pass it to layout(). Afterwards I assert isFinishing and that getNextStartedActivity is null, which needs a static assertNull import. If the production code starts an activity without checking that the package exists, this test should catch it.